When the speaker changes its own EQ, for example from its buttons or another controller, the app shows the new setting but then sends that EQ back to the speaker as if the user had picked it. Values the speaker reports should only update the screen and never go back out as commands. The app's handling of unsolicited speaker updates also needs tests: pushed values should appear without a refresh, a held volume bar or a name being typed should not be overwritten, and a lost link or a failed command should leave the app disconnected and able to reconnect.

Today applyEq maps the speaker's EQ code onto a spinner position (10 becomes 1, anything else 0). It sets applyingRemote, calls eqSpinner.setSelection, and clears the flag. The eqSpinner listener returns early when applyingRemote is set or the UI isn't connected. Otherwise it turns the position back into a code (1 becomes 10, else 1) and posts a send on the bt handler. The guard assumes the selection callback fires inside setSelection. It doesn't: a Spinner reports onItemSelected later, after setSelection has returned. By then applyingRemote is already false, so every EQ the speaker pushes is echoed straight back as a set.

I could post the flag reset to run after the callback. But that relies on the order of the queue, and it would also swallow a real user pick that lands in the same window. What is stable is the position itself. So I'll keep an int eqPosition holding the spinner position for the speaker's EQ, as last reported or last sent. applyEq sets it before calling setSelection. The listener ignores any selection equal to it, and when it does send, it records the new position first. A late callback from applyEq then matches and is dropped. Picking the entry that is already current sends nothing, which is harmless, since the speaker already has that value. The applyingRemote and connectedUi checks stay as they are.

One edge case needs care. eqPosition starts at 0, which matches the spinner's default, so the spinner's first selection report before any value arrives is ignored. If the speaker's EQ is never reported and the user picks position 0, nothing is sent. That is only a gap if the speaker really isn't at that setting. A failed send still leaves eqPosition at the new value, but a failed command should drop the link anyway. A later refresh will run through applyEq again and correct it.

The main test should make the speaker push bass, EQ, power, source, name and volume on its own. It then checks that each widget shows the value without a refresh, with volume pushed last so the wait has something clear to watch for. After that it needs a barrier before counting EQ sets, because an echo would come back asynchronously. Having the fake speaker send an iAP1 frame and waiting for the latched-slot status probably serves that purpose. Once that status appears, any echo should already have been read, and the count of EQ sets must be zero.

The same push path should be pinned down for the cases where the user holds a widget. While the volume bar is being dragged, a pushed volume updates the label but leaves the bar at 12. While the name field has focus with text being typed, a pushed name leaves that text alone. I expect these to pass already, but they guard the same code that applies remote values.

Link loss gets tests of its own. When the speaker closes the link, the status should read "Link lost: the speaker closed the link". Refresh should be disabled, the button should read Connect, the socket should close, and reconnecting after the speaker returns should reach "Values refreshed". If a volume send fails after the speaker has gone, the status should read "Volume failed: Pipe closed" and the bar should end disabled. That test loops on the main looper with a short sleep and never advances the clock. That way no poll can notice the loss before the command fails.